When the reader's session expires, the reader screen only shows the error text with a "登录" button beside "重试", and nothing happens until the user notices the button and taps it. The reader should instead go to the account screen by itself as soon as the session is found to be expired, for example after pressing "下一章". That way the user lands directly where they can save and check the connection, rather than being stuck on an error they may not understand.

Right now ReaderScreen collects vm.uiState with a by-delegate. In the error branch it renders state.error, a conditional "登录" TextButton wired to onClick whenever state.sessionExpired is true, and a "重试" button that invokes action 17. So an expired session never triggers navigation by itself. There is already a coroutine, RefreshIfEnabledCoroutine, that takes an onRefresh callback and a state flow of type M.a0_2 and probably calls the callback only when the state says so. I reuse it from a LaunchedEffect keyed on state.sessionExpired rather than writing a new check inline. Because it needs the state object and not a snapshot value, I keep the State returned by collectAsState in its own holder, delegate state from that holder, and wrap the holder with M.a0_2.of. The coroutine is a SuspendLambda, so I cast it to a suspend CoroutineScope receiver function and invoke it with the effect's scope.

For this to compile cleanly, the class's Function2 needs type arguments and its create signature has to lose the generic Continuation types. That work is in the other file. Once the redirect is automatic, the "登录" button is redundant and I take it out. "重试" stays. Keying on sessionExpired means the effect re-runs only when that flag changes. The test opens a book, waits for chapter 1, expires the server sessions, clicks "下一章", and expects the account screen's "保存并检查连接" to appear.